The music data observer in the old bottom-sheet player still uses the single-click listener from UiUtils to keep repeated taps on the cover, title and artist from firing twice. That guard should come from the shared throttled click listener, with the same behaviour as today.

At present, OldBottomSheetPlayerViewHolderMusicDataObserver builds one ToolbarHelper.ClickListener with client and 7. It wraps that listener in UiUtils.SingleClickListener and attaches the wrapper, through AsmOnClick.wrapClickListener, to the cover view. The surrounding comment says the same listener is shared by the cover, the title and the artist, so they must stay tied to one wrapper instance. Otherwise a tap on the cover followed quickly by a tap on the title would no longer be guarded together. My plan is to construct a ThrottledOnClickListener around onTrackUIListener instead, replace the UiUtils import with it, and leave the AsmOnClick wrapping and the shared-instance pattern alone. I probably should not keep both listener classes in use.

Before switching, I still need to check two things. First, whether ThrottledOnClickListener's window and semantics match SingleClickListener's. Second, whether other callers of UiUtils.SingleClickListener need the same treatment. A test should pin down that two quick taps across the cover and the title deliver one call to the wrapped listener, and that a later tap still gets through.